The edit sheet's state holder, like many view models across the app, keeps its state in an oddly named in-house flow class (qb.b0_2). These should use the standard kotlinx coroutines MutableStateFlow, so the state is typed and handled consistently with the library's StateFlow API everywhere.

PaymentOptionsStateHolder builds its state as a qb.b0_2 seeded with an empty EditState: an empty item list, no selection, and all four flags false. The same class is used for state fields in many other view models. Its API is unclear and ad hoc, with methods like j for setting the value and h for compare-and-set. I want the standard type, so I create the field through StateFlowKt.MutableStateFlow with the same initial EditState and declare it as MutableStateFlow. I keep it mutable rather than narrowing it to StateFlow, because the holder probably writes to it as its sources are collected.

This is one piece of a broad migration. Every b0_2 construction, and every call to j or h, has to become MutableStateFlow, setValue and compareAndSet. Wrappers such as qb.ReadonlyStateFlow and PageState then take the new type, and I still need to check that they accept it. A test should confirm that the initial EditState value is unchanged and that each update reaches collectors.